The server list screen and the app list screen talk to the list-adapter library through short, unclear names (a type like e.c.a.c.a.e.b_2, fields like x, methods like a and c). Both screens should use the library's real, documented adapter API instead, so the code is readable and builds against the published library.

Right now the click listener in ServerListFragment reads the tapped row with a.x.get(position), casts it to ServerItem, passes its serverId to setResult and finishes the activity. update() collects rows into a List<e.c.a.c.a.e.b_2>. Neither name says what it is. I am moving ServerAdapter, ServerItem and ServerSubItem onto BaseQuickAdapter, BaseViewHolder, AbstractExpandableItem and MultiItemEntity. After that, ServerAdapter's constructor takes a List<MultiItemEntity>, so the rows list in update() has to be that type, and the listener has to read the adapter's mData list. I keep direct field access rather than switching to an accessor, because AppsManagerActivity's listener uses a.mData the same way and the two should match.

The behaviour should stay the same. Index lookup, the serverId result and the selected flag, set when current is non-null and current.id equals serverId, are all untouched. Other adapter users probably still need a check for the old names. A test should confirm that tapping a row returns that row's serverId and that update() marks only the current node as selected.